The null checks in the dependency graph code all go through a helper called `q30.a`. The name says nothing about what it does. Anyone reading these factory methods has to look it up to learn that it rejects a null from a non-@Nullable @Provides value. The explanatory comment in the view model factory also refers to it by that name.

I want these checks to read as the null checks they are, under a clear, conventional name. Behaviour must not change: the same values are checked and the same message is reported. The code should then be easier to review and maintain.

Today many values that come out of a module or a provider in these factory methods pass through `q30.a(value, "Cannot return null from a non-@Nullable @Provides method")` before they are used. In the view model factory that covers headers, view, response and the created `DefaultViewModel`. The clock is deliberately left unchecked. In the registry factory it covers each listener set and each newly constructed single `ListenerBinding` added to the builder, and finally the `Registry` returned by `module.provideRegistry`. `AppComponentImpl` uses the same pattern for the media module, the layout listener set and the layout entry. None of these call sites uses the return value of `q30.a`, so the only behaviour that matters is that it rejects a null with that message.

The problem is readability, not correctness. `q30.a` is an unclear name. A reader cannot tell whether it logs, asserts, throws or transforms, and the comment above the first call has to explain it.

I plan to call `Preconditions.checkNotNull` instead, with the identical message string at every site. It is the conventional name for exactly this check in dependency-injection code, so the intent is obvious. I prefer this to keeping `q30.a` with a better comment, or writing inline `if (x == null) throw` blocks. Comments drift, and inline blocks would add noise to the many call sites in these methods. First I need to confirm that `Preconditions.checkNotNull` is available on the classpath and that its two-argument form takes an object and a message. I also need to confirm that `q30.a` throws the same kind of exception with the message unchanged, probably a `NullPointerException`. If the exception types differ, any caller catching the old one would behave differently, so that needs a look.

Edge cases are few because the arguments stay the same. Some checked values can never be null: `Collections.emptySet()`, `Collections.singleton(...)` and freshly constructed `ListenerBinding`s. Those checks stay as they are, since the point is a mechanical swap. The unchecked `Clock` stays unchecked, and I keep the comment saying so. The comment naming `q30.a` has to be reworded to name the new call, or it becomes wrong. The raw `Set` types and the unclear builder methods `a` and `b` on the listener builder are outside this task, so I leave them alone.

Beyond these two methods, the same substitution applies wherever `q30.a` guards a provided value. That includes `AppComponentImpl` and other generated-style component code in the project; I will search for every caller. I keep `q30` itself in place unless nothing else references it after the sweep. Otherwise I would break callers I have not converted. Each file that switches also needs the import for `Preconditions`.

A test should pin down that behaviour is unchanged. When a module supplies null for headers, view or response, building the view model should fail with the message "Cannot return null from a non-@Nullable @Provides method". A null registry from `provideRegistry` should fail the same way. With non-null inputs, the view model and registry are built as before, and the registry receives the same set of listener contributions. A null clock should still not be rejected by this method.